The exhibitors screen has no working data source. Its repository is still a pending placeholder, so the screen's view model cannot be built. The repository also needs to read, write and delete exhibitor contact users by their string IDs. Wire up a real exhibitor store so the screen can load and cache its list.

Today RoomDB exposes IdListOps for exhibitor attachments and ItemIdOps for exhibitor contact persons, which deletes rows by integer ids. Nothing exposes the exhibitor_contact_users table. Those rows are keyed by a string exhibitor_contact_user_id, so the integer-id helpers do not fit. ScheduleRepositoryImpl needs that table to load a single user by uuid, to delete by uuid list, and to map exhibitor ids to user uuids. The new repository provider will pass it alongside getItemIdOps and getIdListOps.

I am adding a third ops accessor, getUuidListOps, next to the other two. It follows their lazy, synchronized construction in RoomDB_Impl. Widening ItemIdOps to strings would blur two tables with different key types. After that, the Dagger component switches quizRepositoryProvider from pending to a real ScheduleRepositoryImpl and registers BravanoViewModel and the BravanoFragment injector. Tests should pin down three things. loadUser must error with EmptyResultSetException for an unknown uuid. setUuids must delete only the listed rows. toUuids must return only the uuids of the given exhibitor ids.